In MainActivityTest, a route-creation test spells out java.lang.reflect.Field in full right in its body. This makes it harder to read and breaks with how other classes are referenced in the file. The type should be referred to by its simple name, and the test's behaviour should stay exactly the same.

The test uses reflection to reach the private routeManager field of MainActivity. It makes the field accessible, calls createRoute("Hauptplatz", "Landhaus") on the RouteManager, and then checks that the latest toast starts with the "Unable to create route.\nError: 400\nMessage: " prefix. The local variable's type is written as java.lang.reflect.Field with the full package. The other imports at the top, such as RouteManager and java.util.Arrays, use simple names, so this one stands out.

The simplest tidy-up is to import java.lang.reflect.Field next to the java.util imports and declare the variable as Field. I could keep the inline name, but nothing in the file seems to need it. Before I add the import I still need to check that no other Field type is imported or referenced in this file, so the simple name cannot be ambiguous. The test's logic and assertions stay unchanged, so no new test is needed. It only has to compile and pass as it does now.